On the message settings screen, tapping a notification switch flips it immediately and sends the new setting to the server. If that request fails, a toast appears but the switch stays flipped, so the screen no longer matches the saved setting. A failed save should put the switch back.

Right now the click handler toggles switchNews[allTypeIndex], swaps the icon in ivSwitchs, and calls reqSettingSetSms() with no arguments. The request probably builds its parameters for the kList keys from the current switchNews values, which is why the flip happens before the call. The callback that dismisses the dialog and toasts the server's msg (I take this to be the failure path) never undoes the flip, so the local state drifts from the server.

I'll pass the toggled index into reqSettingSetSms as a final parameter so the anonymous callback can use it. In that callback I flip switchNews[allTypeIndex] back and call updateUI(), which I expect redraws every switch icon from switchNews. That still needs a look. I'd rather keep the optimistic flip than flip only on success, because the request reads from the array. A test should force a failing response and check that both the flag and the icon return to their earlier state.